Several composables build their show/hide and close callbacks from a lambda class with the opaque name `o_2`. StudioLambda's dialog buttons are among them. Anyone reading these call sites cannot tell what the object does without opening the class and decoding its `kind` switch. Please give that class a name that says what it is for, and update every construction site. Behavior must not change.

In StudioLambda, each dialog's remembered callback is built lazily. The code creates `C.o_2` with kinds 13, 18 or 28 over `mutableState` only when `rememberedValue()` returns the empty marker, then stores it and casts it to `Function0`. The class comment says these close the dialogs in cases 2, 3 and 6. The same class is also used in StudioMenuContent, `l_2`, InlineEditorKt, StudioContentLambda5 and StudioControls, always to open or dismiss something held in a `MutableState`. So `ShowHideAction` is a fitting name. The other option, splitting it into one class per kind, would change the shapes of the remembered objects and risk behavior changes, so a plain rename is the smaller step.

I keep the constructor signature `(int kind, MutableState state)` exactly as it is. Every kind number and captured state stays the same, and so do the remember guards: the keyless ones and the `stateChanged ||` one in StudioContentLambda5. The Function0 casts still hold because the class still extends Lambda and implements Function0. The comment in StudioContentLambda5 that mentions the old name has to be updated as well. Every reference to `o_2` needs a project-wide search, since anything left behind would no longer compile. A test should confirm that each dialog still closes on its button and that the pickers still open and dismiss as before.